The context code relies on a project-local element type instead of Kotlin's standard `CoroutineContext.Element`. Elements that implement only the standard interface cannot be handled, and they fail the cast in the dispatcher lookup. Everything should use the standard interface so that real coroutine contexts and dispatchers work together.

Right now kind 8 of `LambdaFunction1` casts its argument to the local `ContextElement` before checking whether it is a `LimitedDispatcher`. `ThreadContextHolder`, `TaskDispatcher`, `CombinedContext` and `InterceptedContinuationImpl` are all moving to `CoroutineContext.Element`. Once they do, elements handed to this lambda may no longer be `ContextElement` instances, and the cast would throw before the instanceof check is reached. So I change the cast target to `CoroutineContext.Element` and import `CoroutineContext`.

I also import `LimitedDispatcher` from `kotlinx.coroutines.internal`, so the check matches the library dispatcher rather than whatever the name resolved to before. That is probably the intended type, but I still need to confirm that no local class of the same name is expected here. The `SemanticsPropertyKey` import is probably needed by other cases in this file after related type changes, and that needs a look.

Behaviour stays narrow. A null argument passes the cast and yields null. A non-dispatcher element yields null. An object that is not an element at all still throws on the cast. A test should cover three things: a `LimitedDispatcher` is returned as-is, another `CoroutineContext.Element` gives null, and null input gives null.